The session authenticator no longer matches the current auth types. It reads tokens and session state in a way those types do not support. It builds the logon request with argument names the request class does not have. It inspects the request URL through an unclear call. The automatic re-login after a 401 should work again.

When a 401 arrives, the authenticator reads `userToken`, `sessionToken` and `isSessionActive` from `AuthService` through `.value`. Those are `Producer`s. Elsewhere they are read with `get()`, or with `await()` in suspending code, so I'll use `get()` here and not add a `value` accessor just for this class. The logon call passes `token` and `authToken`, but `AuthRequest` takes `authId` and `refreshToken`, which serialize as `auth_id` and `refresh_token`. I'll use those names and keep the same values: `userToken`, which comes from the keeper's auth id, and `sessionToken`. It is worth confirming that the session token, and not `AuthService.refreshToken`, is what the server expects in `refresh_token`. `isUnauthorizedResponse` calls an unclear `c()` on the URL. I'll switch it to `encodedPath` and leave the string it is compared against as it is.

The guard stays: if the session is inactive or either token is null, it returns null. Blocking `get()` calls are acceptable because the login already runs synchronously on OkHttp's authentication thread. `AuthApi` and `AuthRequest` probably need to be public for this class to use them. Tests should cover three things. First, a 401 with an active session sends a logon body carrying both tokens under the right keys. Second, an inactive session or a missing token yields null. Third, the path check depends only on the encoded path, not the query.